Nothing checks today that tapping the search icon on the high-sea account pool list opens the pool search screen. If that link breaks, nobody finds out until a user reports it. I want a test that proves the tap opens the search screen.

The claim tests in AccountPoolClaimTest already open AccountHighSeaPoolList through the open helper and check how claiming behaves. None of them touch the search icon, the view with id seek. I'm adding one test that opens the list, taps that icon, and asserts that the next started activity, read through the Robolectric shadow, has SelectSearch as its component class. I compare class names rather than the whole intent. Which screen gets launched is what matters here, and the extras that SelectSearch expects probably need a separate look before I'd pin them down.

The tap goes through the shared Touch helper instead of calling performClick directly. The account back-to-sea tests are moving to Touch.tap as well, so the suites stay consistent. Calling performClick would skip whatever Touch.tap does beyond firing the click. It's unclear what that is, and it probably includes checking that the view can really be tapped. The new test needs imports for Touch and SelectSearch.